The group members screen still goes through the older group and storage entry points for its actions: leaving a group, renaming it, creating it, adding a member, uploading its avatar, looking up conversations by group UID or room ID, checking whether the user's own avatar exists, and closing the host EmptyActivity. The rest of the app now reaches messaging, contact, profile and configuration services through ZangiEngine. This screen should use the same current API with no change in behaviour, so group management keeps working and the old surface can be retired. A subclass also needs access to the screen's conversation.

Today GroupMembersFragment reaches group operations through several paths. Leaving a group, in both the server-driven branch and the local branch of the receiver, calls ZangiEngine's group service. Adding a member uses the same group service. Renaming, creating and uploading the avatar go through the login manager under older method names. Conversation lookups use two separate repository methods, one keyed by group UID and one by room ID. The own-avatar check asks the storage object. Finishing the host activity goes through EmptyActivity's companion accessor, getInstanceRef.

Across the app, callers are moving from NotificationHelper to ZangiEngine for the messaging, contact, profile, storage and configuration services. This fragment needs to follow that surface. The group-service calls become calls on the messaging service: leaveGroup keeps its conversation and boolean arguments, and adding a member becomes joinGroup with the same conversation and ChatMember. On the login manager, renameGroup becomes changeGroupName, createGroupChat becomes createGroup, and updateGroupAvatar becomes uploadGroupAvatar. Their argument lists stay as they are. Both conversation lookups collapse into a single getConversation keyed by the string. That fits, because in createGroup the key is the group's filed UID and in the broadcast receiver it is the room ID from the GROUP_CHAT_ROOMID extra. The existing comparison of zangiGroup.getFiledUid() against newGroupJid already treats those two as the same identifier. I still need to confirm that the unified getConversation resolves both kinds of key the way the two old methods did.

For the own-avatar check in loadOwnAvatar, I ask the profile service through profileImageExists, with the same username and true flag, instead of the storage object. The avatar path in that method still comes from NotificationHelper's profile service. I leave that line untouched for now, but it is worth a look so the method does not mix two access paths longer than needed. EmptyActivity's accessor becomes getSInstance().get(). The surrounding try/catch on NullPointerException stays, so a host that is already gone is still only logged.

I also widen conversation from private to protected. Something that extends this fragment probably needs to read or set the current conversation. Adding a getter would be an alternative, but the field is reassigned in createGroup and read throughout, so exposing it directly is the smallest change that keeps the existing assignments untouched.

Edge cases I keep intact: both leave paths still call goBack() before leaving, and only when zangiGroup.containsMember(getIdentityUsername()) is true. In createGroup, the null check on the looked-up conversation still decides whether the existing group's filed ID and configuration are copied over. The receiver still returns early when the lookup yields null. addMember's invalid-number branch still shows the toast, and startTakePhotoActivity is still called afterwards in either case. The avatar flow still clears the ThumbnailCache entry and reloads the image before uploading.

Testing should show that each user action reaches the new entry point with unchanged arguments. Leaving a group passes true or false depending on the branch. Renaming passes the trimmed name. Adding a member passes a ChatMember carrying the group UID and ID. Uploading the avatar passes isNewGroup. A lookup by group UID and by room ID should each return the expected conversation or null. The own-avatar condition should only decode the file when the profile image exists. Closing a missing EmptyActivity should not crash.